The touch handlers on the stats screen, and on the shop and home screens, compare the raw action value with bare 0 and 1. The player shape is compared the same way. A reader has to already know that 0 means finger down and 1 means finger up. The code should say what these numbers mean, so the press/release logic is readable and harder to get wrong. Behaviour must stay the same.

In StatsPage.onTouchEvent, both the back button and the reset button test `action == 0` to mark a press and `action == 1` to fire on release. For the back button, the release fires only when the transparency is still 100. For reset, it fires only when `isResetPressed` is set. The comments ("means just pressed", "lift the hand") are the only hint that these are Android's down and up codes. Those values are `MotionEvent.ACTION_DOWN` and `ACTION_UP`, so I am importing `android.view.MotionEvent` and comparing against those constants. I am not defining my own names.

The values are identical, so the dispatch into `onTouchEvent(x, y, action)` needs no change. Whatever masking the caller does stays as it is. The same replacement goes into ShopPage and HomePage so every page reads alike. For the player shape, the literal 1 checks against `playerShape` become `DataCenter.PLAYER_SQUARE`, and the test compares with `PLAYER_CIRCLE`. Those constants probably need declaring in DataCenter with the existing values. The existing page tests should pass unchanged: a down then an up on the back button goes home, and on reset it clears the data.